In the settings screen, reordering teams in the sort grid by long-press and drag does not work when the finger moves vertically. The grid sits inside the settings' ScrollView. Once a drag starts and the finger travels up or down, the ScrollView takes over the gesture and scrolls the page. The dragged team is never dropped where the user lifts their finger, so the saved team order and the calendar's compare order never change.

A drag started on the grid should stay with the grid until the finger lifts, even when it moves across rows. The existing test should cover this real touch path, not just call the listeners directly.

When a grid item is long-pressed, DragStartListener adds the floating dragImage to the window, tags it 1, sets isDragging, and marks the adapter's selectedPosition. After that, nothing stops ancestors from intercepting the gesture. A ScrollView watches ACTION_MOVE events and steals the gesture once vertical travel passes its touch slop. The DragGridView then probably gets a cancel instead of the moves and the up it needs to finish the drop. Horizontal drags within a row may survive, but moving a team to another row is exactly the case that breaks.

The fix belongs where the drag begins. I will call requestDisallowInterceptTouchEvent(true) on the grid's parent as soon as isDragging is set. The framework passes that request up the parent chain, so it reaches the ScrollView. It also clears it on ACTION_UP and cancel, so scrolling comes back after the finger lifts and I don't have to reset it myself. One alternative is to override onInterceptTouchEvent in a custom ScrollView, but that couples the settings layout to the grid's state. The grid already knows exactly when a drag starts, so the request is the narrower choice. I'll add a short comment saying the call is there for the settings' ScrollView.

The current test hides the bug. It calls getOnItemLongClickListener().onItemLongClick directly, then sends one MOVE and one UP to the grid itself, so no ancestor ever gets to intercept. I want the test to follow a real finger instead. Touches will go through the activity with set.dispatchTouchEvent, using window coordinates taken from getLocationInWindow, which I'll put in small centre and touch helpers. For the long press, I send ACTION_DOWN and idle the main looper for the tap timeout plus the long-press timeout, using a new idleFor helper built on Duration. Then I check that isDragging is true. Next, the finger moves up 4 px per step, clamped at the target's centre, with 16 ms of idling between steps. That walks it through the ScrollView's slop gradually, the way a real finger would. The gesture ends with ACTION_UP at the drop point.

To make a vertical move meaningful, I need more than one row, so I seed four teams, A through D, and drag the fourth item onto the first. The expected order becomes D, A, B, C. That order should show up in teamSortNames, in the saved "teamsortstring" preference as "D,A,B,C", and in the last four calendar schedule cells after a restart. Before touching anything, I scroll the enclosing ScrollView, reached as grid.getParent().getParent(), so the grid is on screen. That way the window coordinates land on real children, and I take both centres after that scroll.

The test should keep checking what happens after the drop. isDragging must be false, dragImage's tag must be 0, and selectedPosition must be -1. That confirms the drop ran to completion instead of being cancelled. The compare toggle and restart steps stay as they are, just with the new order.